Payment screens reach the SDK's order-event reporter in several different ways. This screen calls `CalviraSdk.Companion.init()` before every report. Other activities go through a companion `getInstance()`, through a separate `OrderEventTracker`, or through a differently cased `CalviRaSdk`.

I want every payment activity to report show, close, back, close-button and result events through one shared SDK instance. The event names and messages must stay exactly as they are.

The `ActivityHost` "close the page" callback should also get a clearer, less generic name. That way hosts are not confused with other `close` methods.

This matters so reporting stays consistent and these classes compile against one SDK entry point.

Today this pay activity reports every order event by calling `CalviraSdk.Companion.init()` and chaining `submitOrder` or `submitOrderWithSign` onto the result. That happens in many places:
- the h5 success path
- the `payError` URL branch
- `initPayment`'s "show"
- the Google listener callbacks (success, cancel, failure, consume success)
- the destroy path's "close"
- the back key's "click_back"
- the back button's "click_close"

Calling something named `init()` just to get a reporter reads oddly. It is unclear whether it returns a shared instance or does setup work each time, and I'd rather not depend on either.

The wider problem is inconsistency. The Google pay activity uses `CalviraSdk.Companion.getInstance().reportPayEvent(...)`. The Xiaomi one goes through `OrderEventTracker.InstanceHolder`. `EventDispatcher` refers to a `CalviRaSdk` with different casing. `EventDispatcher` already reaches the SDK through `InstanceHolder.getInstance()`, calling `attachApplication` and `init(context)` on it. So the holder-based singleton is the natural single entry point. I'll route everything through `CalviraSdk.InstanceHolder.getInstance()`.

I considered keeping the companion accessor and just swapping `init()` for a getter. That would still leave two access styles side by side. Since the other activities are being moved onto the holder, it is simplest to make every call site identical.

In this file the change is purely at the call sites. The method names (`submitOrder`, `submitOrderWithSign`), the event keys ("show", "result", "close", "click_back", "click_close") and the message strings all stay the same. Ordering relative to surrounding code stays the same too:
- In the failure callback, the report still comes after `closeWithFailure()`. The early `return` above it still skips both.
- In the `payError` branch, `isSave = false` and `closeWithFailure()` still run before the report.
- The destroy path still calls `saveOrderLocally()` before reporting "close".

One subtle point: `submitOrderWithSign` and `submitOrder` must exist on the holder's instance with the same signatures as the object `Companion.init()` returned. I need to confirm that. I also need to confirm that the `InstanceHolder` instance is the one `EventDispatcher` initialises with the context. Otherwise reports could go to an uninitialised object. That depends on the holder's lazy creation, which still needs a look.

Separately, the `ActivityHost` override `close()` becomes `closePage()`, and it still just calls `finish()`. Because it carries `@Override`, the `ActivityHost` interface has to be renamed in step. So does every caller that invokes `close()` on a host, probably the payment dispatch or web-bridge code. Any other `ActivityHost` implementations need the same rename. A generic `close` on an activity-facing interface is easy to confuse with other close methods, which is why I want the more specific name.

Outside this file, the Google activity switches from `reportPayEvent` to `submitOrder` or `submitOrderWithSign`, depending on whether a message is passed. The Xiaomi activity swaps its import and calls from `OrderEventTracker` to `CalviraSdk`. `EventDispatcher`'s references and comments move to the `CalviraSdk` casing. I should grep for any remaining `Companion.init()`, `Companion.getInstance()`, `OrderEventTracker` or `CalviRaSdk` usages, and for remaining `close()` calls on hosts.

For tests, I want to pin down a few things:
- Each lifecycle and payment path submits the same event key and message text as before.
- All of them reach the same singleton: repeated `getInstance()` calls return one object, and it is the one `EventDispatcher` initialised.
- Invoking `closePage()` through the `ActivityHost` interface finishes the activity.
- On the failure path, the `isInputting` early return still suppresses both the close and the report.